BuyCarCity reads the buy-car city and the current city through PrefsStore accessors that no longer fit how PrefsStore exposes this data. The city name and city id lookups, with their city, then province, then region fallback, and the current-city id lookup should read from PrefsStore's buy-car info and current-city info, so stored selections resolve correctly.

Today the city name and city id lookups both pull a map from PrefsStore.getBuyCarRegionMap(). They return the city value when it is not blank, otherwise the province, otherwise the region, which may itself be null or blank. The current-city id lookup reads "CURRENT_CITY_ID" from PrefsStore.getCurrentCityMap(). PrefsStore now names these accessors getBuycarInfo() and getCurrentCityInfo(), so I am pointing the three call sites at those. I could keep the old names as thin wrappers inside PrefsStore, but that leaves two names for the same data and invites drift. Switching the callers directly is simpler, and I should search the project for other callers of the old names.

The fallback order and the keys stay exactly as they are: "BUYCAR_CITY_NAME", "BUYCAR_CITY_ID" and "CURRENT_CITY_ID" are still read. So the renamed accessors must return maps that use those same keys, which I still need to confirm in PrefsStore. A test should cover three cases. A stored city wins over province and region. A blank city falls through to province, then to region. The region step can still return null. A test should also check that the current-city id comes back from the stored current-city info.